The click-listener accessors on the user list, search and profile screens have names that don't match what they do. For example, the users list avatar listener is called "load more" but opens user info. These misleading names make the adapters hard to read and easy to wire wrongly. Rename them so each name says what the listener actually does.

In UsersListAdapter, the avatar gets UsersListActivity.getLoadMoreListener, which returns an OpenUserInfoClickListener. The row gets getItemClickListener, which returns an OpenProfileClickListener2. Nothing here loads more rows, so anyone reading the adapter is misled. SearchActivity and ProfileActivity have the same problem. Their wishes/users and card/like/want/collection listener names hide profile, user-info, follow and wish-list actions. ProfileActivity's getUserSubTab returns wishSubTab, and getUserSubTab2 returns userSubTab.

I want to rename the fields and the static getters after the action they perform, using the same words on every screen: profile, user info, follow and wish list. I'm not adding wrappers or aliases, so no stale name survives. Every call site has to change at the same time, including UsersListAdapter, SearchAdapter and WishListAdapter3. The sub-tab swap is the easy one to get wrong, because the new getUserSubTab means what getUserSubTab2 used to mean. I'll probably search the rest of the project for any remaining uses. Behaviour must not change: tapping the avatar still opens user info, and tapping the row still opens the profile. A test should check that the listeners are bound to the right views.